The Javadoc comments on the tests in HomeJobsTest and SettingsJobsTest start with labels such as "Job 1:", "Job 4, no network:", "Job 7 error paths:" and "Jobs 5 and 8:". Those numbers point to a list that nobody reading the tests can see, so they explain nothing and will mislead once the numbering drifts. Each comment should open straight with what the test checks, with its first word capitalised, and the rest of the wording kept. Test behaviour must not change.

Every test method in HomeJobsTest carries a one-line Javadoc (one spans two lines) that opens with a job number. Examples are "Job 1: splash for 2 s…", "Job 3: album counts and the "new" badge…" and "Job 4: while the 2D home is up, Wi-Fi going away…". SettingsJobsTest does the same for jobs 5 to 8. The text after the label already says what the test checks: which screen opens, which toast shows, which server is hit. The label adds nothing to that.

The numbers probably come from a planning list of user-facing jobs that the classes were grouped by, which would explain the "Jobs" in the class names. That list does not live next to the tests. A reader meeting "Job 4" has no way to decode it. If the list is ever renumbered or split, the comments quietly start saying something false. A comment should stand on its own, so the right fix is to drop the reference.

I considered keeping the numbers and adding a legend comment at the top of each class that maps numbers to names. That just moves the outside list into the file and still has to be kept in step. I also considered swapping each number for a short name like "VR home:". But the method names and the sentences already name the screen, for example vrHomeCountsAndNewBadgeFromAlbumsServer with "Album counts and the "new" badge from the albums server". A second name would only repeat it. Renaming the classes is out of scope. "Jobs" there reads as a loose grouping, and renaming would touch much more than the comments. So I remove the prefix and leave the sentence.

The edge cases are in the wording around the label. Where the label is a bare "Job N: the …" or "Job N: each …", I drop it and capitalise the next word, giving "The 2D home's guide…", "Each PageTarget…" and "While the 2D home is up…". The multi-line comment begins "Job 4, no network:". There the qualifier after the comma is real content, so it becomes "No network: the weekly picture list is not opened…" and its second line stays as it is. In SettingsJobsTest, "Job 7 error paths:" and "Job 5 error path:" keep their meaning as "Error paths:" and "Error path:". "Jobs 5 and 8:" goes away entirely, leaving "About, About version, user agreement…". I have to be careful that no words besides the label disappear. Details like "for 2 s", "four pages", "page 3's fly-in" and the "slide-show hint" wording must stay as they are.

Other test classes probably use the same "Job N" labels, so I should search the test tree for "Job " and "Jobs " in comments and treat them the same way. I should also check whether any README or helper comment still points at job numbers; that still needs a look. The method bodies, names, helpers such as mainHome, started and launcher, and the setup with resetStatics all stay untouched.

There is nothing new for a test to pin down, because only comments change. The check that matters is that both classes compile and every test passes exactly as before, which shows that no assertion or annotation was touched by accident. A final search for "Job" in the two files should find nothing left in the comments.